When the browser sign-in finishes, the flow waiting for it reads the outcome the wrong way round. A successful redirect comes back looking like a cancellation, and a cancelled or failed browser step (user backs out, or no browser is installed) comes back looking like success. Browser sign-in should succeed when the redirect arrives and report its error otherwise, using the standard Android result codes.

Today `PendingBrowserResponse.sendResult` calls `send(0, …)` and `sendError` calls `send(-1, …)`. In Android, `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so the two codes are inverted. `BrowserRedirectReceiverActivity` hands over the redirect URL under "MPc" through `sendResult`. `BrowserActivity` reports USER_CANCELED or BROWSER_NOT_FOUND under "pD3" through `sendError`. `BrowserResponseReceiver` simply stores the code for the waiting thread. If that thread compares `getResultCode()` to `RESULT_OK`, as it probably does, every real redirect is read as a failure and every error as success. I could swap the literals, but bare -1 and 0 caused this confusion in the first place. Using `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` makes the meaning explicit and matches what the consumer compares against. I also need to update the javadoc and the comment in `setReceiver`.

One edge case: when `setReceiver` replaces a still-registered receiver, it calls `sendResult` with an empty Bundle. After the fix, that dropped waiter gets RESULT_OK with no "MPc". I still need to check that the waiting code treats a missing URL as a failure and does not crash. A test should pin down three things: `sendResult` delivers RESULT_OK with the bundle, `sendError` delivers RESULT_CANCELED, and the receiver is cleared afterward so a second send reaches nobody. Because `send` posts to the handler, the test has to run that looper before checking.